The test harness that drives WinterShooterActivity under Robolectric cannot see or interact with dialogs. Taps and the Back key always go to the activity's window, even when a dialog (such as a confirmation or pause dialog) is showing on top. The screen capture shows only the game frame and the activity's views. It leaves out any dialog and the dim behind it. So tests cannot exercise dialog flows or snapshot them. I want taps, Back and screenshots to behave as Android does: a showing dialog receives input before the activity and appears on screen over it.

Today GameHarness.tap builds a down and an up MotionEvent in screen pixels and hands both straight to activity.dispatchTouchEvent. back() sends a KEYCODE_BACK down and up to activity.dispatchKeyEvent. screen() copies the last surface frame from the holder, draws activity.getMainView() into a bitmap of the same size, and lays that over the frame. None of these knows that another window can exist. Once the game shows a Dialog, a test's tap lands on the game view underneath, Back goes to the activity, and the picture shows no dialog. That is not what a player sees or does.

Android routes input to the focused window on top, and a dialog's window sits above the activity. So the harness has to find the top dialog. Robolectric's ShadowDialog.getShownDialogs() lists dialogs in the order they were shown. Dismissed ones can stay in that list, so I walk it from the end and take the first that isShowing(). That is the window Android would have put on top last. If none is showing, everything goes to the activity as before.

For Back this is simple. Dialog and Activity are both Window.Callback, so I pick one and call dispatchKeyEvent on it twice. Touch is harder because dialog.dispatchTouchEvent expects coordinates relative to the dialog's window, not the screen. I take the tap handling into one helper that picks the target, offsets the event by the dialog window's frame origin, and recycles the event. tap() then just builds the events and calls it.

To work out the frame, I apply the window's gravity with Gravity.apply, using the decor view's width and height inside a rect the size of the activity's decor view. A default dialog has centred gravity, so this puts it in the middle, much as the window manager does. I could instead ask the decor view for its location on screen. Under Robolectric, though, the dialog's window probably is not placed relative to the activity, so that would likely give the origin. Computing the frame from gravity keeps input and drawing in agreement. The same frame is used for both, so a tap at a button's on-screen spot hits that button. One edge case is a dialog whose decor has not been laid out yet: its size would be zero and the frame would collapse to a point at the gravity position. Tests should idle the looper after showing a dialog.

For screen(), after the activity's views I go through every showing dialog in show order. If its window attributes have FLAG_DIM_BEHIND, I fill the canvas with black at an alpha of dimAmount times 255. Then I translate to the dialog's frame and draw its decor view. Stacked dialogs then dim and cover each other in the right order. The class Javadoc should say that input goes to a showing dialog before the activity.

A test should show a dialog and tap one of its buttons at screen coordinates taken from the capture, then check that the button's action ran and the game behind it got no touch. It should press Back with a cancelable dialog showing and check the dialog closes while the activity stays. It should check that a capture with a dialog has the darkened game around a centred dialog, and that after dismissal taps reach the game again.